Find/replace in the non-formatted search mode matches against a generic text conversion of the cell's value. That can differ from what the user sees when editing the cell, probably including formula text. Searches should match the cell's editor text so results agree with what is on screen.

Today, in `SearchService`, the search text depends on the target. With `ISearchParams.SearchTarget.FORMATTED_VALUES`, the value goes through the cell style's format, and I leave that branch as it is. Every other target builds its text with `FormatDefaults.getFormatter().getText(content.getValue())`. That call sees only the value. It ignores the cell, its style and the kind of content, so it probably cannot produce what the cell editor shows, such as a formula's text.

I want the same string the editor builds. `RichTextFactory.create(FormatDefaults.getDefaults(), cell, content, sheet.styleAt(cell)).string()` takes the cell, its content and its style, so search and editing share one path. I prefer this to adding special cases around the formatter in the search code. The lowercasing for case-insensitive matching and the pattern handling come after this step, so they still apply. Tests should cover a formula cell searched by its formula text, a plain number, and mixed-case text. Other uses of the old text conversion probably need a look too.